The polygon filler still calls the project's own helper class for a plain integer maximum when it sizes its edge arrays. That helper is being dropped from the support layer, so this code should rely on the standard library. The arrays must still be sized exactly as before.

In CachedPolygonFiller, the edge pool and its companion arrays (edgeYs, activeEdges and the rest) are allocated once. The first time through, their size is the larger of 4 and the display backend's getMaxFillPolygonEdges(). That maximum comes from MathUtils.max, and this is the class's only reason to import MathUtils. The support package is being reshaped, and the sibling PolygonFiller and the DisplayDriver edge-count helper are moving to Math.max too. Keeping MathUtils here would leave one dangling import and stop the helper from being removed.

Math.max(int, int) is the direct replacement. I don't add a local helper, because the standard call already does exactly this. I keep the argument order and the floor of 4 unchanged. Like before, the arrays are sized only on first use, so later changes to the edge limit are still not picked up. A test should check that a backend reporting fewer than 4 edges still gets 4 slots, and that a larger limit is used as it is.